The animation segment record stores its data under misleading field names. The start frame is kept in `health`, the end frame in `frames`, the bone in `entity`, and current and previous local time in `posX` and `posY`. Anyone reading the segment timing code has to translate these names in their head. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `addSegment` in GameObject writes the segment's start time into `action.health` and the end time into `action.frames`. The update code tests `progress + health < frames` to decide whether the segment is still running. The windowing code adds `health` to both `progress` and `prevProgress`. PathSprite followers do the same with `posX` and `posY` as current and previous time. The comments already have to explain what each name really means, and that is the smell. I'm renaming the fields in `Actor` itself rather than adding comments or wrapper accessors. The new names are `startFrame`, `endFrame`, `bone`, `time` and `previousTime`, and every reader and writer follows them.

In GameObject the rename clashes with the local floats `startFrame` and `endFrame` in the windowing code. `path.items[segment].startFrame` is still unambiguous, but it's worth a second look. Every comparison and operand stays exactly as it is. PathSprite's follower loop and `addFollower` change the same way, and any other users of `Actor` still need checking. A test should pin down that a segment or follower still stops once local time plus startFrame reaches endFrame. For example, startFrame 10 and endFrame 40 stop at time 30.